In the demo screen, stepping back through a solution leaves the step counter wrong. When consecutive moves of the same piece count as a single step, undoing one of them changes the displayed count incorrectly, and later forward steps can then drift. Backward and forward stepping should always show the same count for the same position.

Today the step-back path in BoardView compares the undone move's piece with lastPieceIndex, which still holds the piece of the last forward move. It decrements stepCount when they differ, then sends stepCount - 1 (or 0 at position 0), so the displayed number and the internal count are out of step. It then sets lastPieceIndex to the undone piece and clears it only when the count reaches 0. Take the demo whose moves are pieces 0, 4, 5, 5, 6, 0. After four forward moves the count is 3. Undoing the second move of piece 5 should keep it at 3, but the old code shows 2. The internal count stays at 3 throughout, and following moves are judged against the wrong piece.

The fix is to judge the undone move against the move before it. I take that piece from game.moves at stepPosition - 1, probably the move just before the undone one, or -1 when stepPosition is 0. I decrement only if the undone move's piece differs from it, and send stepCount unchanged so the display matches the internal count. This also leaves lastPieceIndex correct for the next forward step, so I can drop the reset-at-zero special case. The demo test should do four forward steps, then pin down that the first undo keeps "3" with piece 5 back at (2,3), that a second undo gives "2", and that stepping forward again returns to "3".